Toast messages for the ban-speak refresh, and for similar observers and presenters across the app, get their text through the `app.im.StringRes2` holder, not the standard generated Android resource class. We want every one of these lookups to use the normal `R.string` entries. That gives string references one consistent source that resource tooling and localisation already understand. What users see should not change.

Right now `BanSpeakRefreshObserver` imports `app.im.StringRes2` and passes `StringRes2.failed` or `StringRes2.success` to `ToastEvents.newToastEvent`. It does this in `onError`, in the success branch after the member's ban state is updated, and when the result string is null or "failed". It is unclear why a separate holder exists at all. The generated `app.im.R` class should already expose the same names under `R.string`. So the fix is to swap the import and the references. That is better than keeping `StringRes2` and wiring it to `R`, which would leave two parallel sources. The control flow stays as it is: the group update, `GroupChangedEvent2`, `GroupNameEvent`, and passing any other server string through unchanged.

The same change is needed in sibling code that uses `StringRes2`. That covers BanSpeakObserver, the block-user observer, the destroy-messages observer, GroupRoleObserver, StrangerCheckObserver, BaseSendMsgHandler and RedPacketPresenterImpl, plus others. Once none are left, `StringRes2` can probably go, but I still need to search for remaining users. Every referenced name (`failed`, `success`, and the others) must exist in the string resources, or the build breaks. A test should check that error, success and "failed" results post the expected `R.string` ids, and that any other server text is toasted verbatim.